The coroutine body classes, such as SearchFilter, ClearSearchEffect and PathRefresh, extend an unclear base class j_2 and override its cryptic methods m and o. Nobody can tell what they are without digging. They should read as ordinary Kotlin coroutine lambdas built on the standard coroutine runtime types and method names, so the code is understandable and maintainable. Runtime behaviour stays the same.

Today SearchFilter extends j_2 and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh copy through m(continuation, scope) and runs o(Unit) on that copy. The shape is clearly the standard suspend lambda. m plays the role of create, with its parameters swapped, and o plays the role of invokeSuspend. The odd names hide this, and the swapped argument order is easy to get wrong at call sites. I want SearchFilter to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will rename m to create(Object, Continuation) and o to invokeSuspend(Object), and drop the S2.j_2 import. The other option is to keep j_2 and just document it, but that keeps a second, parallel abstraction alive for no gain.

The same pattern runs through ClearSearchEffect, PathRefresh, PlayerEffect, StoragePermissionRequest and ClearFlagsJob, so I change them all together. In ClearFlagsJob the constructor parameter Q2.d_2 also becomes Continuation. The arity-2 super(2, completion) call fits SuspendLambda's constructor. The bodies themselves stay unchanged. SearchFilter's early return on an empty query and ClearSearchEffect's clear-then-reset order stay as they are. I still need to check any remaining subclasses of j_2 and any callers that call m or o directly. A test should confirm that invoking each body with a scope and continuation still produces the same state changes, for example that an empty query leaves the view model state untouched.